The route handlers behind the design studio's web endpoints, among them the one that reorders widget background layers, are written against single-letter methods (c, f, g, h, i), a base class called RouterNanoHTTPD.c_2, and response and request types from a u2 package. They cannot be read or maintained, and they do not line up with the NanoHTTPD router API that the server uses. The handlers should be expressed in terms of NanoHTTPD's own handler, session and response types, with the same JSON answers, status codes and content type as today, so the code is understandable and consistent across the server.

Right now BackgroundOrderHandler extends RouterNanoHTTPD.c_2 and overrides c for GET, f for POST, g for the MIME type, h for the status and i for the text. Its responses are built through HttpResponses.newResponse with HttpResponse.HttpStatus values, and the request arrives as an HttpRequest from u2. What these mean is unclear from the names alone. From how they are used, c reads design_id from urlParams and does the work, f always returns a bad request, g returns "application/json", h returns OK and i returns an empty string. That matches the shape of NanoHTTPD's RouterNanoHTTPD.DefaultHandler, whose methods are get, post, getMimeType, getStatus and getText. So I'll map onto those directly rather than keep a wrapper layer.

The rewrite is mechanical but has to keep behaviour identical. The base class becomes RouterNanoHTTPD.DefaultHandler. Responses come from NanoHTTPD.newFixedLengthResponse with NanoHTTPD.Response.Status.OK or BAD_REQUEST. The session parameter becomes NanoHTTPD.IHTTPSession. getStatus returns NanoHTTPD.Response.IStatus. The JSON bodies stay byte-for-byte: "{\"success\":false}" for a bad request and "{\"success\": true}" on success. The middle of get, which parses design_id, writes layers and calls WidgetImageProvider.notifyUpdate(designId, 8, 0L) once, stays as it is. Only the u2 imports change, replaced by fi.iki.elonen.NanoHTTPD. The LoginSession.RouteHandler interface stays, and I should check whether it declares anything typed in u2 terms.

The same translation applies to ClearDesignHandler, AddPageHandler, AddWidgetHandler and probably every other handler. The router registration and LoginSession probably also need a look for references to the old names. A test should hit this route with a valid and an invalid design_id and assert 200 or 400, the application/json content type and the exact bodies. It should also confirm that POST always yields 400.